The camera fit for the flight scene does not frame what is actually drawn. Depending on the flight, parts of the path can be cropped or the view is wrongly zoomed. The fitted view should always contain the rendered flight path and the ground square.

The layout builder fills boundsPoints in a fixed order. First come the four ground corners at altitude 0, which are built from groundExtent. Then it adds scene.points and extraPoints, and passes the list to EvtatorScreensKt.build to get the bounds for FlightSceneLayout. The ground corners are plainly in scene coordinates. scene.points, though, are probably the flight samples before whatever mapping puts them in the scene, while scene.scenePoints holds the positions that are actually rendered. So the fit mixes two coordinate spaces, and the camera ends up fitting points that are not where the path is drawn.

I could apply verticalScale or a similar transform to scene.points right here. But that would copy logic the scene already carries out, and the two copies could drift apart. Using scene.scenePoints keeps the bounds tied to exactly what is drawn. I still need to confirm that extraPoints are in scene space as well. A test should show that the resulting bounds contain every scene point and all four ground corners, including for a flight whose scene-space altitude differs from its raw value.